The carpool and green-joy screens still build their network callbacks on the older JSON callback classes in the httpcallback package, while the rest of the app is moving to the newer callback package. Two parallel callback hierarchies make error handling, loading dialogs and failure toasts inconsistent between screens. Move the carpool and green-joy presenters, and the models they call, onto the newer callback types so that list loads and dialog-backed actions behave like the rest of the app. Request URLs, parameters and headers should stay as they are.

Today CarpoolPresenter passes anonymous JsonCallback subclasses for list loads such as getCommonList, and DialogJsonCallback subclasses for dialog-backed calls: AddCommon, getHistoryLocal, getSiteList and CheckResult. CarpoolModel declares exactly those types as parameters and hands them to HttpClient's execute. GreenJoyPresenter and GreenJoyModel follow the same split. getGreenList, GetPersonalList, GetCollectList and GetCommentList take the plain callback, and AddCommon and DeleteCommonList take the dialog one. All of these types come from the httpcallback package, which keeps these screens on the old path.

I want the newer callback package to replace the old one for these calls. JsonCallback maps to AbstractJsonCallback, and DialogJsonCallback maps to ToastDialogCallback. The mapping is one to one, so each call keeps its kind of callback: quiet list loads stay quiet, and actions that showed a dialog still go through a dialog-style callback. I am not folding the two into one type, and I am not making list loads use the dialog callback. The existing comment on getGreenList says that list deliberately avoids the dialog callback. DialogJsonNormalCallback and JsonNormalCallback have no counterpart in this migration, so their imports stay where they are. Moving them would widen the change beyond what is needed.

The model signatures and the presenter call sites have to change together. Otherwise each anonymous subclass would no longer match the declared parameter type. I have to update every model method that a presenter calls with one of the swapped callbacks, along with the imports in all four files. The request-building code stays as it is: URLs, upGetRuleJson, the order of headers in AddCommon, and the GetHttpPosHeader.getPHPHeader calls. The overridden onSuccess and onError bodies also stay unchanged. I still need to confirm that the new base classes are generic in the same way as the old ones, expose the same onSuccess and onError signatures, and keep the behaviour these overrides rely on. That includes what happens when an override does not call super, as the empty onError in CheckResult does. Any other callers of these model methods elsewhere in the project also need checking.

A test should confirm that each presenter method still reaches the right view callback on success. It should also confirm that dialog-backed actions still show and dismiss their dialog, and that list loads never show one. For failures, it should confirm that the new base callbacks report errors the way the old ones did.